When a live-watching screen gets an async reply after it has been rotated or left, the reply should not touch it. An example is the avatar fetch for chat-room members. Today a late answer can still reach a destroyed activity, or a different instance of the screen. It then overwrites or breaks what the user now sees. Replies meant for screens that no longer exist should be dropped quietly.

LivePlayActivity starts network requests, such as the member avatars for the horizontal recycler and the host's info. Their callbacks probably hold onto the activity that asked. Rotation recreates the activity, and pressing back destroys a second instance, so a callback can finish after its owner is gone. Nothing checks whether the requester is still alive before the result is applied to views. The sibling tests point the same way. The record screens must not open a room once they close, and list rows must not fill in after the list is left. So the fix is general: each callback has to be tied to the lifecycle of the screen that issued it, and dropped when that screen is destroyed. Merely null-checking views would not do, because a stale callback could still write into a live but different instance.

For this screen's test, I join a member so the avatar fetch happens, and I wait until avatars start to appear. Then I recreate the activity. Next I build a second activity from the same intent, let three answers be outstanding, and destroy it before the host's avatar arrives. After idling the main looper, the rotated instance must still show its own title "离开". That means the reply for the destroyed instance did nothing, and nothing crashed.